The quick-command wheel class exposes its caption-update and dismiss routines under names that break the class's own convention, where public subs are lowercase and prefixed with an underscore. Callers therefore reach these two differently from every other sub. Both should follow the convention so the class presents one consistent interface.

Right now clswheel has UpdateCaption and Dismiss in mixed case. Its other public subs, such as _setactiveindicesfrompipestring, use the lowercase underscore form. The activity code calls both spellings through mostCurrent.quickCmdWheel. _btnqcmd_click calls _setactiveindicesfrompipestring and then UpdateCaption, and the case-2 branch that clears currentScreen calls Dismiss. The mismatch makes callers harder to read. It may also matter if anything looks subs up by their conventional name, which probably needs a look. I am renaming the two methods in the class to _updatecaption and _dismiss rather than adding aliases, so that each routine keeps a single name. The two call sites in this file must change to match.

In the same pass I am renaming the parameters of callSub to _sub, _sender and _args. It still sets BA.senderHolder and returns SubNotFound, so its behaviour does not change. I still need to search the rest of the project for other callers of the old names. A test should confirm three things: the label click opens the wheel with the caption text, with " | " replaced by a space; OK writes the new choice back into the label; and the case-2 path closes the dialog only when it is showing.